FilterGroupAdapter builds its diff callback against an unclearly named `k_2.f_2` type from the recyclerview package. It should use the standard DiffUtil item callback, so the adapter is readable and matches how the other list adapters are being written.

Right now FilterGroupAdapter imports `androidx.recyclerview.widget.k_2` and defines its DIFF_CALLBACK in the companion as an object subclassing `k_2.f_2<FilterGroup>`. The overrides, such as areItemsTheSame comparing ids, already match the DiffUtil.ItemCallback contract. The type name is the only odd part: `k_2.f_2` is unclear and hides what the callback is. The same pattern is being cleaned up in CategoryAdapter, SplitOrderAdapter and LocationsAdapter, so I want this file to match them.

The fix is small. I import `androidx.recyclerview.widget.DiffUtil` in place of `k_2` and subclass `DiffUtil.ItemCallback<FilterGroup>`. The areItemsTheSame override stays as it is, and I don't plan to touch the content comparison. I should grep for any other `k_2` references in this file so the removed import doesn't break the build. I also need to check that PagedBindingAdapter, or whatever consumes DIFF_CALLBACK, accepts a DiffUtil.ItemCallback. A test could pin down that two groups with the same id and different titles count as the same item but not the same contents.